In the video compressor's background task, the variable named compressDir actually holds a file: either the caller's toPath or a temp file in the cache directory. The compressor writes into that file's parent. Rename it so the code no longer misleads readers, and drop the extra local, without changing behaviour.

Right now doInBackground picks a File. If toPath is set, that is new File(toPath). Otherwise it is File.createTempFile in the cache directory, and that is a file, not a directory. The variable is called compressDir, but the code only ever passes compressDir.getParent() to SiliCompressor's compressVideo. So the name says "directory" while the value is the target file whose parent is the output folder. The comments already describe it that way. I'll rename it to targetFile so the name matches the comments and the getParent() call. I won't change it to hold the parent directory directly, because that would mean reworking both branches and the temp-file trick.

The compressedFile local is used once, so I'll inline it as new File(savedTo).getAbsolutePath() in promise.resolve. Behaviour stays the same: same parent passed, same path resolved, same IOException rejection. A test should check that with and without toPath, the promise still resolves to the absolute path the compressor reports, not to toPath.